The permission animator listener imports the animation resource holder under an alias, AnimRes, instead of its real name. That makes it inconsistent with other code that refers to the holder directly and harder to search. The listener should use the holder's actual name and keep the same behavior.

Right now PermissionAnimatorListener imports app.res2.AnimIds under the alias AnimRes. Its single use is in the reveal logic: when binding.revealView has an alpha of exactly 0.0f, the listener sets alpha to 1.0f and starts the animation loaded from scale_anim. The alias gives the resource holder a second name. Anyone searching for AnimIds will miss this call site, and readers can't be sure AnimRes is the same class used elsewhere. I'm dropping the alias and referring to AnimIds.scale_anim directly. Wrapping the reference behind another name would only add indirection for a single field.

The change is only a rename at the source level. The same resource loads, and the alpha check still decides whether the animation starts. Other files probably carry the same alias, so they need a look to stay consistent. No new test is needed. The existing build, plus any test that triggers the reveal, should keep passing unchanged.